The desktop UI components are hard to use consistently. Text, buttons, avatars, text fields, toggles and section titles are all reached through one `AppText` grab-bag. Its members are spelled differently from screen to screen: `show`, `Text`, `text`, `button`, `Button`, `textField`, `TextField`. The dialog helper also takes different parameter names depending on the caller, either `onDismiss`/`maxWidth` or `onClose`/`widthDp`.

I want every component callable directly by its own name, with one dialog API whose dismissal and width parameters are named the same everywhere. Screens should otherwise look and behave exactly as they do now.

Right now `ScreenshotSheet` opens its dialog through `showDialog(onDismiss = …, maxWidth = 520.dp)`. It renders text with `AppText.show`, buttons with `AppText.button`, the partner avatar with `AppText.avatar` and the Back link with `AppText.textButton`. Other screens call the same kinds of things differently. `InviteLinkDialog` uses `AppText.Text`, `AppText.TextField`, `AppText.Button` and `showDialog(onClose = …, widthDp = …)`. The community panes use `AppText.text`, `AppText.sectionTitle` and `AppText.toggleRow`, and the roles editor uses `AppText.textField`. The root problem is that `AppText` has become a namespace for every widget, and the member names have drifted apart in case and wording. Anyone writing a new screen has to look up which spelling a given file happens to use.

I could normalise the member names inside `AppText` and keep the object. That would still leave buttons, avatars and dialogs living under a type named for text, which misleads readers. Instead I'm making each component a top-level composable in the components package: `AppText`, `AppButton`, `AppAvatar`, `AppTextButton`, `AppTextField`, `AppToggle`, `SectionTitle` and a dialog `PkDialog`. This matches how Compose code is normally written, and the import tells the reader exactly what is used. For the dialog I'm settling on `onDismiss` and `width`. `onDismiss` already describes what the screenshot sheet passes, and `width` drops the ambiguity between `maxWidth` and `widthDp`.

In this file the migration is mostly mechanical, but positional arguments need care. `AppButton(s, { … }, Modifier.weight(1f), DisplayRole.Secondary)` relies on the new signature keeping the text, onClick, modifier, role order of the old `AppText.button`. The label row's `AppText(label, AppTypography.bodyMedium, Modifier.weight(1f), AppColors.paleMint, maxLines = 1)` relies on text, style, modifier, color. The "Here" button uses the named `height = 28.dp, compact = true`, so those names have to survive too. `AppAvatar(avatarUrl, partner.displayName, 30.dp)` needs the same url, name, size order. `DisplayRole` stays imported because the action row still uses it. The `showDialog` import goes away.

Behaviour must not shift. Any dismissal, including an outside tap, still has to call `clearScreenshot(screenshots)`, so `PkDialog` must route every dismissal path into `onDismiss` the way `showDialog` did. That needs a look in the new dialog's implementation. Back still only calls `closeSheet(showUserPicker)` and leaves the screenshot pending. The action row and the recipient picker still swap on `isSheetOpen(showUserPicker)`. "To a post" still passes the captured `screenshot`, "Folder" still relies on the controller's current one, and "Here" still sends via `sendToChat` with the partner. The dialog width stays 520 dp here and 460 dp in the invite dialog.

Beyond this file, every other caller has to move in the same pass. That includes the invite dialog, the automod pane, the roles editor (which also pulls `FilterChip` from the servers package and `AppIconButton`), and probably more screens. Otherwise old and new spellings coexist. Once no callers remain, the old `AppText` members and `showDialog` can be deleted, and the compiler will flag any I miss. The new imports sit at the end of the import block, and an import sort can tidy that later.

A test should pin down the screenshot sheet's contract. Dismissing the dialog clears the pending screenshot, while Back hides the picker without clearing it. Each action button invokes its own handler: attach with the shown file, open the picker, save to folder. The "Here" button sends to that row's partner. The user's own conversation is labelled as saved messages. The empty-state text appears when there are no targets. The dialog should render at the requested width.